Iterating over a Parameters object gives pairs whose value is always null, even though every entry has a real value. Callers that walk the parameters get the keys but lose the values. Iteration should yield each key together with its actual, non-null value.

Right now iterator() copies the entries map into an ArrayList sized to the map. For each entry it casts the key to String and calls Checks.requireNotNull on the value, but it throws the result away and adds new Pair(key, null). Every pair therefore carries a null second element. The null check still runs, so a missing value fails early, yet a present value never reaches the caller. On top of that, Pair is imported from core, and that probably needs to become kotlin.Pair so the pairs match the type consumers expect.

The fix is to pass the result of requireNotNull straight into the pair as its second element. That keeps the null check and the order, one pair per entry in map order. I'll also update the comment. I'd rather not build a map view or a lazy iterator here, since the up-front list keeps the current snapshot behaviour. A test should check that iterating over known entries yields matching key–value pairs in map order, and that a null value still fails.